FlipImageView reads its custom XML attributes through a hand-kept StyleAttributes index array instead of the styleable the build generates from the attribute declarations. The view should take its attributes straight from the project's own resource definitions, so the array and the declarations cannot drift apart.

Today readAttributes calls obtainStyledAttributes with StyleAttributes.FlipImageView. It then reads values by raw index: 0 is the colour string, 1 the duration (default 200 ms), 2 the horizontal scale and 3 the icon drawable. That array lives apart from the attr declarations, so the indices are only right as long as someone keeps the two in sync by hand. The generated R.styleable.FlipImageView comes straight from the declare-styleable. I'll switch to it and drop the StyleAttributes import, since R is already imported. The sibling views (StyledView, CalendarView, WeekView, TimerView and the rest) are moving the same way, so StyleAttributes can probably go entirely once nothing else references it. That still needs a check.

The index-based reads stay as they are. This only holds if the declare-styleable for FlipImageView lists its attributes in the order colour, duration, scale, icon. I need to verify that ordering before relying on it. Otherwise I should switch to the named R.styleable.FlipImageView_* constants. A test should inflate the view from XML with each attribute set and check that colour, duration, scale and icon land correctly. It should also check the ic_work fallback when the drawable is not a BitmapDrawable.